Across the Android codebase, view lookups still cast the result of findViewById, even though the current SDK's generic findViewById makes that cast unnecessary. The IDE flags every one of them as a redundant cast. We want these lookups cleaned up so the warnings go away and the code reads more simply, with no change in behaviour.

In LockScreenMessageActivity, both the creation path and the new-intent path fetch the message TextView with an explicit (TextView) cast on findViewById(R.id.msg_tv). On current AppCompat and SDK levels, findViewById is declared generically (<T extends View> T), so the assignment target already fixes the type and the cast adds nothing. The lint noise comes from that. The fix is to drop the cast and leave the rest alone: the msg extra, setText, and the PowerManager screen check stay exactly as they are.

The same pattern runs through many other classes, including custom layouts, dialogs, fragments, and base activities with their own findViewByid helper. I'll sweep them together. That helper probably needs to be generic too, or removing its casts won't compile, so I'll check it. Lookups called on another View, like headView or emptyView, rely on View.findViewById being generic as well. There's nothing to unit-test here, so a clean compile plus a quick launch of the lock-screen message screen is the check.